FirmenstammFrame refers to String, DialogManager and MsFrame by fully qualified names (java.lang.String, beltavia.system.DialogManager, beltavia.system.MsFrame) in its constructors and in childDialogClosed. This clutters the signatures. Use simple names instead, so the frame reads like the rest of the codebase, with no change in behaviour.

The two constructors and childDialogClosed spell out java.lang.String, beltavia.system.DialogManager and beltavia.system.MsFrame in full. java.lang.String never needs qualifying. The class extends MsFrame, so that type is probably already resolvable here, though I still need to check that the package or imports cover it. DialogManager likely needs an import if the class sits outside beltavia.system. This is part of a wider tidy-up across the dialog classes, the same kind as dropping redundant casts and unused locals elsewhere. It is purely cosmetic.

The cleanest route is to use simple names and add imports only where they are missing. Wildcard imports would widen what the file pulls in, so I won't use them. Only the spelling of the parameter types changes, so the signatures are identical after compilation. The override of childDialogClosed still matches, and its body, which reloads data before delegating, stays as it is. There is no new behaviour for a test to pin down. A clean compile, plus the existing child-dialog close path still refreshing the frame, is enough.